The call-number selection screen is out of step with the rest of the app and misbehaves in its number options sheet. It still uses older names for the options event, its fields, the sheet's selection callback, the navigation directions, the purchase-argument builder and the main button's view-model action. Worse, confirming "delete" removes the number even when it is not deletable, and also pops the explanation dialog. "Rename" shows a plain confirmation with no place to type a new name. Non-deletable numbers must be left alone with the explanation shown, and rename must ask for text.

Today the fragment inflates its binding through the generated SelectCallNumberBinding.inflate and assigns viewModel directly. It reacts to UiEvent.ToEditNumberOptions, adds rename when event.editable is true, and hooks the sheet's choice through onItemSelected. For share it calls shareText on the dialog fragment. Rename goes through showConfirmation, and the delete confirmation dialog is built on editDialogBinding.rootLayout. Country selection navigates to a raw destination id with l.x, extension uses buildBuyNumberArgumentsWithDefaults with phone, isNewNumberPurchase, renewExistNumber, phoneType and voiceProviderName, and the bottom button calls onSelectTariffClicked. Elsewhere these have become ToEditNumberOptionsBottomSheet with isEditable and isDeletable, onSelected, root, a builder taking number, numberType, provider and extendNumber, NavigationSelectPriceAction, SelectCountryAction, and selectNumber. So the screen has to follow those names, much as the settings collector and the recording-number fragment are being brought in line.

The behavioural bug sits in the confirm button's lambda. It dismisses renameDialog, calls viewModel.deleteNumber(event.numberId) unconditionally, and then always shows pendingDialog with the two-text binding. The event's deletable flag is never consulted. A number that must not be deleted gets deleted anyway, and the user also sees the dialog meant to explain why it cannot be. Rename has a similar gap: a confirmation cannot collect a new name, so the rename path never gets real input.

Rather than patch the lambda with an if, I want the confirm button to use SelectCallNumberClickListener. It already does exactly this: it dismisses renameDialog, casts the event to ToEditNumberOptionsBottomSheet, and either deletes when isDeletable is set or builds pendingDialog on the binding's root. The settings screen follows the same shape with DeleteNumberClickListener and canDelete, so one listener class keeps the logic in one place. The cost is that the listener reaches into the fragment. That means renameDialog, pendingDialog and viewModel lose their private modifier. I accept that, though it is worth a later look at narrowing it. For rename I need a small Fragment extension that shows an AlertDialog with a single-line EditText prefilled with event.numberName and hands the typed text back on confirm.

For the binding I switch to DataBindingUtil.inflate with R.layout.fragment_select_call_number and setViewModel. That matches how the recording fragment now inflates. The parent stays null and lifecycleOwner stays viewLifecycleOwner. Share moves to requireActivity().shareText, as the settings collector now does. The ExtendNumber branch still passes Regulations(false, false) and AddressRequirements.NONE, and it now marks the purchase with extendNumber = true instead of the two old flags.

Edge cases to watch follow. The listener's cast throws if it ever gets another event type, so only the options event may reach it. The option indexes are computed from the list via indexOf, so the optional rename entry must keep its position between copy and delete. The numeric argument passed to the listener along with the fragment, event and binding needs a check against what the listener expects, because its meaning is unclear to me. The pending dialog's own dismissal on firstText still clears pendingDialog.

A test should pin down the following. A deletable number triggers deleteNumber and no pending dialog. A non-deletable number triggers no deletion and shows the pending dialog. Rename appears only when isEditable is true, and confirming the input passes the typed text on. The bottom button calls selectNumber. The extend event navigates to the price screen with extendNumber set and the number, type and provider carried over.